The start-up tests only check that the app launches past the privacy dialog and that the home news appears. Nothing covers the main tab bar. Two things should be pinned down: the design and recruitment tabs are hidden, and the last tab opens the user hub as its own screen instead of switching the tab host to it. Without a test, a layout or listener change could quietly expose hidden tabs or break the way into the user's account area.

StartTest already has the steps I need: launch, accept the privacy dialog through tv_positive, and follow to MainActivity. I'll add one test that reuses them and then looks up the TabWidget by android.R.id.tabs. Tab views at index 1 and 3 should report View.GONE. Hidden tabs still hold their places, so the last tab is index 4. Two packages have a class named ActivityMine. The one this tab should start is the recruitment one, so I'll import com.galvinia.mobile.ui.activity.recruitment.ActivityMine and check the class name of AppHost.nextStarted(main) against it.

For the tap, I won't use performClick. The tab probably starts the activity from a touch listener rather than through the TabHost's own tab switching, and a click may never reach that listener. So I'll send a real ACTION_DOWN and then ACTION_UP MotionEvent at (1,1), inside the view. After the tap, the TabHost's current tab should be 2, not 4. That proves the tap opened a screen instead of selecting the tab, so the user comes back to the tab they were on. The assertions use assertEquals, so I'll add that static import along with MotionEvent, View, TabHost and TabWidget. No other test helper should need changes.